Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 31 and 33, so a reader has to recall which release each number means. The checks should name the release and read clearly. Behaviour must not change.

In ProximityNotifier, two checks use raw API levels. The PendingIntent for ProximityGeofenceReceiver picks FLAG_MUTABLE when SDK_INT >= 31. The notification path skips the POST_NOTIFICATIONS permission check when SDK_INT < 33. Neither is wrong, but the numbers are opaque. The same pattern turns up in MainActivity, ProximityInviteOverlayActivity and ProximityBackgroundService, so I'll clean them all up together.

I'll use Build.VERSION_CODES.S for 31 and TIRAMISU for 33. These are the framework's own constants for those exact values, so each comparison keeps the same operator and threshold and behaviour doesn't move. The elsewhere checks become Q for 29 and O_MR1 for 27. While I'm in there, I'll change the literal 0 passed to getSharedPreferences to MODE_PRIVATE, which is the same value. The main risk is picking the wrong constant, so I'll check each one's value against the number it replaces. The compileSdk probably already knows TIRAMISU, but I should confirm. There's nothing new for a test to pin down; the existing behaviour on either side of each boundary should hold as it is.